Masking rules in the catalog tree have no catalog tree listener attached when the free query module starts up, so the tree does not react to changes on them. Catalog exports also leave out node permissions, so an exported catalog comes back on import without its access settings.

At startup, FreeQueryModule attaches a FieldDragListener and a MetaDataCatalogTreeListener to catalogTreeModule, and then sets up dataset extract cleanup. Nothing listens for masking rule nodes, so tree operations on them get none of the handling that metadata nodes get. Separately, Exporter.exportPermission is an empty hook. Any exporter that does not override it writes no permissions.

The fix has two parts. First, I register a MaskingRuleCatalogTreeListener beside the metadata listener, rather than folding masking logic into MetaDataCatalogTreeListener, so each listener handles one node type. Second, the base exportPermission reads catalogTreeModule.getAssignedPermissions, serializes them through ResourcePermission.toXml, and copies the resulting DOM into the SAX stream, giving the Permissions element that importFolder reads. Copying the DOM reuses the existing format instead of hand-writing SAX. Its copy only carries attributes and element children, so text nodes are dropped. I still need to check whether that XML ever holds text, and whether getAssignedPermissions can return null. A test should round-trip a folder with permissions through export and import, and confirm that masking rule changes reach the new listener.